The presenters that extend BasePresenter with a concrete view type still cast baseView back to that same type every time they call the view, for example ((PersonDataView) baseView).setAreaSuccess(...). The casts add noise and make the callbacks harder to read. They also suggest the base class is untyped when it is not. I want these redundant casts gone from ModifyUserInfoPresenter and from the other presenters built on the same pattern. Every view callback should keep exactly the same arguments, order and null guards. This is a readability cleanup with no change in behaviour.

ModifyUserInfoPresenter extends BasePresenter<PersonDataView>. Inside almost every BaseObserver callback it reaches the view through ((PersonDataView) baseView). This covers uploading the head image, setting info, requesting person data, binding an invitation code, querying the region tree and setting the area, in both onSuccess and onError, except for binding an invitation code, where only onError casts. Since the class is parameterised with PersonDataView, baseView should already be typed as the generic view parameter. If so, every one of these casts is a no-op at compile time. I still need to confirm in BasePresenter that the field really is declared with the type parameter and not as a raw base view interface. If it were the raw interface, dropping the cast would fail to compile.

The fix is to call baseView directly. I am not going to add a typed getter or wrapper method. The field is already correctly typed through the generic, and a new accessor would just swap one kind of indirection for another across dozens of call sites. The same pattern appears in OpinionPresenter, ResetPasswordPresenter, SettingPresenter, UpdateManagerPresenter, GroupPresenter, PerfectInformationPresenter and the abstract ChatPresenter. I will clean all of them so the code base reads consistently. Where the code refers to the outer instance explicitly, as in UpdateManagerPresenter.this.baseView and PerfectInformationPresenter.this.baseView, I keep that qualification and drop only the cast.

Behaviour has to stay exactly as it is. I will not add, move or remove any null check. Every guard such as baseView != null or null != baseView stays in place, and every callback keeps its current arguments. That includes the code passed to onLogoutFile, the empty string passed to onUploadSuccess, and the suffixed message ChatPresenter passes to onError. A checked cast to the static type of the field cannot fail at runtime, so removing it changes nothing observable. One point needs care: a cast to the field's own type throws nothing on null, so removing it has no effect on the null handling either.

The build is the main check. Every presenter has to compile without the casts, which also confirms the generic typing of baseView. A useful unit test would build a presenter with a mocked view and a stubbed observer result. It would then assert that each success and failure path calls the matching view method with the same BaseData or message. That test holds the callback wiring steady through this cleanup and any later one.